The entity views that form elements persist through are reached under several unrelated names and stream types, such as EntryView with Cursor/Sink, EntityView with StreamReader/StreamWriter, and StoredValue with Input/Output. Their accessor names (getLabel, getTooltip, getSummary) hide whether a call reads or writes. The last-modified page and its siblings should use one consistent reader/writer vocabulary. That makes the persistence code readable and keeps it consistent across elements.

The last-modified page looks up its persisted data with element.findView(this), which returns an EntryView. It then reads from getIcon() as a Cursor, taking a date followed by an id per entry until isAtEnd. For saving, it calls entity.createView(context, this).getLabel(context) to obtain a Sink and writes a date then an id per entry. A name like getLabel gives no hint that it opens a writer. Meanwhile NodeHandler and AbstractPrimitiveView do the same job with different types. The shared Element interface is being reworked to return RecordCursor from getIcon and RecordWriter from openSummary, beginUpdate and beginEdit, and the view type becomes LazyValue. So this page has to follow.

I only swap types and call names. The open/readDate/isAtEnd loop and the begin/writeDate sequence stay exactly as they are, and the comment tying write order to read order still holds. getLabel maps to beginUpdate, the full-rewrite writer, which matches how NodeHandler rewrites its index. Whether the new writer's begin method behaves like the old Sink's still needs a look. The null-view early return is unchanged. A test should write several dated entries and read them back in the same order, and confirm that an element without a view yields no entries.